Each activity keeps its own name for the field holding the p32929.myhouseads2lib.b house-ad object. This one uses fallbackAd, and others use houseAdView, adsView or adController. One consistent name across activities would make the ad code easier to read, search and maintain, with no change in behaviour.

In All0Activity the field is named fallbackAd. It is created in onBannerFailedToLoad after adContainer is made visible, with the activity, two StringDecoder.decode results and adContainer, and then j(30) is called on it. OnlineGamesActivity, All2Activity and MainActivity each hold the same type under a different field name. No behaviour is wrong. The naming just differs, so finding every use of the house-ad object means knowing four names.

I am choosing houseAds because it describes what the object is across every activity, including MainActivity, where it is not only a fallback for a failed banner. This is a pure rename. The constructor arguments, the j(30) call and the visibility change stay as they are. I also need to rename any other reference to fallbackAd in this file so it still compiles. No new test is needed beyond checking that it builds and that the banner-failure path still shows the house ad.